The background tab of the image picker is fragile: other classes reach into ImageViewBgFragment's adapter and data list directly to load or refresh the grid, and the long-press "delete" on a user background has nowhere clean to go. Adding, loading or deleting a user background should each keep the grid consistent.

Right now ViewPageAdapter fills an empty ImageViewBgFragment by assigning getDataImageTab(...) to its dataNodes field and passing that same list to adapter.setLoadImageList in one expression. When a background is added, it appends a node to bgFragment.dataNodes and calls bgFragment.adapter.notifyDataSetChanged(). That ties the pager adapter to the fragment's internal adapter and to the order in which the list and adapter are wired. The else branch already uses setImageList for other fragments, so the background fragment should accept the same call and keep dataNodes and its adapter in step on its own.

I'll route loading through the fragment's setImageList and add refreshing as notifyDataChanged() on the fragment. The new DeleteItemListener, for the long-press menu, uses the same path: deleting the file, removing the node from dataNodes, then notifyDataChanged(). The fragment still needs changes so setImageList stores the list in dataNodes before handing it to its adapter, and notifyDataChanged probably has to tolerate being called before the adapter exists. Tests should check that after setImageList, adding or deleting a node updates the grid count and that dataNodes and the adapter's data stay the same list.